The episode detail screen crashes when it opens without an English product, because the Watch Now button always reads the English product's episode id. It should fall back to the Chinese product when the English one is missing. Also, after switching languages, the synopsis stays hidden if the earlier product had none, even when the new product has one. It should reappear.

In onCreate, productEn and productZh are both read from the extras. The Watch Now listener is then built with productEn.getEpisodeId(), so a null "product_en" throws a NullPointerException even when "product_zh" is present. I'll pick productEn when it is non-null and productZh otherwise, and update the comment about required extras to match. If both are null the screen still fails. That is the new contract: one of the two must be supplied. I'm not adding a guard beyond that. Keeping the English product as the preferred choice keeps today's behaviour unchanged whenever it exists.

The second problem is in setText. When the product's synopsis is null or blank, it sets tvContent to GONE. Nothing ever sets it back to VISIBLE, so after a language switch to a product that does have a synopsis, the text is set but can't be seen. The fix is to set VISIBLE in the branch that fills in the synopsis. The branches then mirror each other, and the stale comment about this goes away. Tests should cover opening the screen with only "product_zh" supplied (no crash, Chinese episode id sent). They should also toggle between a product with no synopsis and one that has a synopsis, and check that the view is visible again.